The attendee details screen no longer compiles against the current shared utilities and base activity. It still reaches text-view and view-size helpers through nested classes on IconResources. It calls `display` on the image loader, overrides an action-bar hook under an old name, and builds its banner factory with container info. Other screens have already moved to the reorganized UI helpers and the new base-class and loader APIs. This screen needs to catch up so the build works again. It should behave exactly as before: optional fields stay hidden when empty, and the bookmark icon still toggles.

Today this activity fills its profile fields (position, biography, company, city/state, country and expertise area) through IconResources.TextViewUtils. It calls setTextOrVisibility with View.GONE for the plain strings and setSpannedOrGone for the HTML expertise text. The bookmark icon is swapped by calling imageLoader.display with one of two URIs, placeholderUri or errorUri, taken from IconResources.ViewSizeUtils. The action bar and the "People" banner are set up in a final override named configureActionBar. That method builds a BannerViewFactory from getContainerInfo(), getAppInfo(), the image loader and getTracker().

The trouble is that the code around this screen has moved on. The sibling activities now import TextViewUtils and ViewSizeUtils from the utils.ui package and no longer import IconResources. They also type their loader as AppImageLoader, which offers displayImage-style methods, and they call getConferenceContext() where they used to call getEventData()/getEventInfo(). This activity still uses the nested-class paths, the old loader method and the old hook name. It probably fails to compile against the updated base classes. Because the override carries @Override, it cannot silently stop overriding anything; a missing base method would fail the build instead.

My fix is mostly a straight rename. I switch the imports to utils.ui.TextViewUtils and utils.ui.ViewSizeUtils and drop the IconResources import. I call the helpers directly with the same arguments, so a null or empty value still leads to GONE. I change both bookmark calls to imageLoader.displayImage with the same two URIs, keeping placeholderUri for bookmarked and errorUri for unbookmarked. I considered leaving IconResources as a thin forwarding facade so the call sites would not change. The other screens have already dropped that import, though, and keeping two paths to the same helpers only invites drift. I'd rather converge on the utils.ui classes.

The action-bar hook becomes setupActionBar, still protected final, to match what I expect BaseActivity now declares. Whether the @Override annotation still compiles needs a check against the base class, because a wrong name would be caught there. The banner factory argument order also changes to getAppInfo(), getBannerManager(), imageLoader, getTracker(). Container info disappears and a banner manager takes its place. I should confirm that getBannerManager exists on the base activity and that BannerViewFactory's constructor takes exactly those four arguments in that order. createBannerView("People") and ActionBarFactory.create(16, getConferenceContext()) stay as they are.

There are a few edge cases to keep an eye on. The country field is still only filled when it has text and is not "United States", and that condition stays as it is. Html.fromHtml is still called on the expertise area even when it is null. The rename doesn't alter that behavior, so I'm not expanding scope here. The imageLoader field is declared elsewhere in this class or its parent. If its type is still the older ImageLoader, displayImage won't resolve, so I'll check it alongside the other screens' move to AppImageLoader.

For verification, the key outcome is a successful build of this activity against the new base class. Beyond that, a UI or Robolectric test should pin a few things down. Empty position, biography, company, city and expertise fields end up GONE, and populated ones show their text. A non-US country is shown. Toggling the bookmark shows the bookmarked and unbookmarked images. The action bar and the "People" banner appear, which confirms setupActionBar is really invoked by the base lifecycle.